When a player walks into range of a section that already exists, nothing is sent for it. The column's heightmap, the section's blocks and any block animation speed override set on it never reach the player. For blocks, the section packet path adds nothing at all. The result is that a section loaded or animated while the player was away shows up empty, or animates at the wrong speed, once they come back. The fix should make every loaded column and section in the view sphere reach the player once while it stays in view. The column data has to come first, then the section's blocks, then its other packets such as the animation speed overrides. There should also be a test that covers this.

Today the chunk tracker's requestMissingSections walks the view sphere spiral and stops once it reaches MAX_SECTION_REQUESTS_PER_TICK. For each section that can exist and has no reference yet, it asks the chunk store to load or generate it. That is all it does. It never looks at sections that are already loaded, and it never writes anything to the player. On the section side, LoadBlockSectionPacketSystem is a LoadFuturePacketDataQuerySystem whose fetch adds nothing, and its comment says so. A player who leaves a column and comes back therefore gets no heightmap, no blocks and no SetBlockAnimationSpeeds for it. My current test only covers speeds set on sections the player has while the world is running.

The cause is that nothing tracks what this player was sent, and nothing runs the packet data systems when a section enters the view. I plan to keep a world-thread set of the column and section refs sent to this tracker. Each tick I collect the refs that are in view, so anything that leaves the sphere drops out and will be sent again when it comes back. For a column not yet sent, I write BlockChunk.getColumnPacket with the HeightmapColumn, then the section packets. For the section packets, ChunkStore gets a sendSectionPackets method. It visits the section and then its block entities. For each, it runs every LoadPacketDataQuerySystem and LoadFuturePacketDataQuerySystem whose query matches, in system order. The results go out in that order, each one once it and everything before it are built.

I could have kept sending inside the existing bounded request loop. The bound, though, exists to limit load requests, not sends. The loop has to cover the whole sphere so that the in-view set is complete, so the counter now applies only to the requests inside the loop. I also thought about sending when a section finishes loading, but that misses sections that were already loaded when the player comes back, and that return is exactly the case I'm fixing. LoadBlockSectionPacketSystem now builds a SetSectionBlocks from a clone of the block array. Its query becomes BlockSection and ChunkSection together, so that it can read the coordinates. The network id comes from the parent ChunkGrid, and it falls back to 0 or an empty array when that data is missing.

There are edge cases. With no PlayerRef the method still requests sections but sends nothing. A column ref can exist before its heightmap or BlockChunk does, and in that case I skip the packet rather than send a broken one. Whether a column that is skipped this way still gets marked as sent needs a careful look, so that it isn't lost for good. The column packet must go out only once per tick, even though many sections share that column, so I gate it on adding the ref to the in-view set.

requestMissingSections now takes the PlayerRef, so its caller has to pass it. The protocol also needs SetSectionBlocks and SetChunkHeightmap if they don't exist yet, and BuiltinTestServer needs to expose its player, its world, its captured sent packets and an await helper.

The test moves the player to 10000 on x and installs the StoneAt generator. It generates the section at block (5, 10, 6), sets the speed to 2.5, and only then moves the player back. After waiting for a SetBlockAnimationSpeeds, it filters the sent packets down to column 0,0 and section 0,0,0. It then checks the order and the content: first the heightmap, with 10 at the column index of (5, 6); then the blocks, with 1 at the block index of (5, 10, 6); and last the speed entry of 2.5. The class comment should mention this second behaviour.